The home item adapter calls an older base-adapter hook and an older activity helper for opening the partner app's store page. Those names no longer match the renamed APIs used across the project. The adapter should follow the current names so it compiles and keeps its behaviour.

NewHomeItemAdapter overrides initBinding on ViewBindingAdapter. There it captures parent.context and wires up click handling. When an item's action contains the partner landing URL and the context is a BaseActivity, it calls openAppStore("com.superchinese"). Both names come from shared code that is being renamed in the same sweep: the binding hook becomes onBindingCreated, and the activity helper becomes launchAppDetail. NewHomeFragment's onScClick already gets the same helper rename. If the adapter keeps the old names, its override no longer matches anything and the store call no longer resolves.

I will rename the override and its super call, and swap the helper call. The body stays as it is, including the null-context behaviour the comment describes and the return@setOnClickListener fallback. A quick check should confirm that onBindingCreated still runs once per inflated parent. It should also confirm that tapping a partner-landing item still opens the superchinese store page.